No-op callbacks are taken from a utility helper that offers more than one near-identical constant, so call sites are inconsistent. The codebase should take every "do nothing" callback from one shared commons location, so the declining paths of dialogs and choosers plainly do nothing.

Right now this crypto chooser overload passes `Runnables.EMPTY` as the `selectNone` action to the fuller `setupCryptoChooser`, so choosing "none" runs a no-op. Elsewhere, dialogs use `Runnables.EMPTY` for their decline button. `MenuClickHandler` instead passes `Runnables.DEFAULT` to `moveToFolder`. Having two names for what is probably the same empty action invites confusion. I will point all of these call sites at a single constant, `Defaults.EMPTY_RUNNABLE` in `com.jalnetor.commons`, and swap the imports to match.

Before folding `DEFAULT` in, I need to confirm it really does nothing. If it carried behaviour, the move-to-folder completion would quietly change. Further call sites probably still import `Runnables`, so I will search for them. Whether the old class can then be deleted still needs a look. Behaviour should not change. A test should pin down that choosing none in the chooser and declining the attachment and survey dialogs run no side effects.